Tidy up some non-idiomatic Kotlin in the credential provider service's binder. It calls a Java getter where a property accessor works, wraps a return expression in needless parentheses, and uses a misleading local name for the uid-to-packages lookup result. The goal is cleaner, more readable code with no change in behavior.

The binder stores the application context by calling service.getApplicationContext(). In Kotlin the usual form is the applicationContext property, so I'll use that. The GMS check returns packageNames.any { it == GMS_PACKAGE_NAME } inside redundant parentheses, which linters tend to flag, so I'll drop them. In getPackageNameList, the result of packageManagerWrapper.getPackagesForUid(callingUid) is called packageArrays. That name suggests several arrays when it is one array of package names for the uid, so I'll rename it to packagesForUid and update its uses in the null check and the loop.

All of this is cosmetic. The null check still falls through to the empty-list path when the lookup returns null for a uid with no packages. The loop still copies every element into packageNames. The weak reference to the service is untouched. Nothing outside these lines needs to change. Existing tests of the calling-uid and package-name logic should pass as they are: a uid whose packages include GMS_PACKAGE_NAME is accepted, and an unknown uid yields an empty list and is rejected. No new tests are needed.